When an agent taps a pending KYC lead on the home list, nothing happens. The lead's flow never reopens, so the agent cannot finish the customer's KYC or savings-account onboarding from where it stopped. Resuming a lead should pick up that lead's flow again.

Right now openBiometricActivity in NavigationMainActivity has an empty body. Every caller that passes a lead's mobile, type, kycType, IVR flag, IVR response model and state gets no action at all. StartNewActivity is now learning to open the Individual flow. With an IVR response model present it goes to the terms screen, and without one it goes to the mobile screen. So the simplest fix is to launch StartNewActivity with the extras it reads. That means kycType as user_type, the lead's type as individualSolutionType, plus state, user_mobile and sendIVRResponseModel. I also store the IVR flag in GoldenGateSharedPrefs so later screens see it. The customerId, isNFC and isModelKyc parameters stay unused for now.

A naming trap is worth noting. kycType carries the user type ("Individual"), and type carries the solution type, so the two look swapped. A test should start the main screen, trigger a resume, and assert that the started intent targets StartNewActivity with those exact extras.